In-app updating breaks when the download address contains the letters "com" after the host, for example an APK named after the app's package (com.zenveno.cloudsrm-1.9.0.apk). The whole package should be downloaded and handed to the installer, and the update service should then stop. Release builds named this way must still install.

VersionService probably takes the download address from the upgrade record's downUrl and finds the file to fetch or save by searching the string for a "com" marker, on the assumption that it only appears in the host. When the file name also contains "com", the split likely lands in the wrong place. The result is a wrong or truncated download, or a service that never stops itself. I want to treat the address as a whole URL and take its path with a real URL or Uri parse rather than a substring search. Patching the marker search would only move the problem to the next odd name.

The test rewrites the backend's appUpgrade record so that newVersionName is 1.9.0, upgradeType is 1 and downUrl ends in the package-named file. It taps 检查更新, waits for 1.9.0 to appear, then taps 确定. It then drives the started VersionService. It should check that InstallActivity's path extra holds exactly the bytes the URL serves, and that the service stops by itself.